The play-list adapter's callback interface declares no methods, so the player screen has no way to learn when a row is tapped or deleted. The adapter also formats file sizes through an opaque utility call. Rows should report taps and delete requests by position, and size text should come from the library's readable byte-formatting helper, as in the other video lists.

PlayListAdapter declares an OnItemActionListener interface, but it is empty. Whatever holds a listener has nothing to call, so a row tap or a delete action cannot reach the player. The player is moving to a single PlayActivity that drives the list from listPlay and selPlayPos. It needs a position-based callback to switch tracks and one to remove an entry. I'm adding onItemClick(int position) and onDelete(int position). Positions match how the activity already indexes listPlay. Passing an entity instead would make the activity search for it. I still need to look at where the adapter invokes the listener and how the activity implements it, and make sure every call passes the adapter position.

Size text is currently built with j.a(size, 0), an unclear name. The sibling adapters (LocalVideoAdapter, AddVideoAdapter, SelVideoAdapter1) are all switching to ConvertUtils.byte2FitMemorySize(size, 0). I'm doing the same here and keeping the second argument 0 so the output format matches the other lists. A test should check that a known byte count renders the same text as those lists, and that tapping or deleting a row reports the right index.